The filtering code and the view-holder creation in MediaItemRecyclerAdapter are harder to read than they need to be. They contain identity `let` blocks, a `0 + it` expression, index-based iteration that re-dereferences a nullable list with `!!`, and per-branch temporaries that are never reused. None of this changes behaviour, but it hides what the code actually does and invites mistakes when someone edits it later. I'd like these parts tidied into idiomatic Kotlin. Filter results, counts and which layouts and view holders are created for each view type must stay exactly the same.

In the empty-constraint path of the filter, `results.count` is computed with `originalHeaders?.size()?.let { it }`, falling back to `originalObjects?.size?.let { 0 + it }` and then to 0. Both `let` blocks return their input unchanged. The chain therefore means: the header count if headers exist, otherwise the object count, otherwise zero. A plain elvis chain, `originalHeaders?.size() ?: originalObjects?.size ?: 0`, says the same thing. The nearby comment notes that count does not change what is shown, and I am not trying to change what the value is anyway. In the non-empty path, the loop walks `originalObjects?.indices` and then reads `originalObjects!![i]`. Iterating with `originalObjects?.forEach { item -> ... }` keeps the null short-circuit and drops the `!!`. The title and subtitle matching inside the loop stays as it is. The grouped-count expression carries redundant parentheses around each operand, which I can remove without changing the sum.

In `onCreateViewHolder`, every branch of the `when` over `ViewType.values().find { it.ordinal == itemViewType }` inflates a layout into a local `v` and wraps it in a holder. I'll collapse each branch to a single expression that passes the inflate call straight to the constructor. The mapping stays the same: LIST and the `else` fallback use `view_list_media_item` with ListItemViewHolder, GRID uses `view_grid_media_item` with GridItemViewHolder, and HEADER uses `view_list_header` with HeaderViewHolder. The `parent, false` arguments do not change.

I'm considering going further, for example rewriting the match loop as `filter` or replacing the ordinal lookup. I'll leave those alone. The loop body holds more logic than shown, and the lookup's fallback semantics are documented in the comment above it. This task is readability, not restructuring.

One edge case needs a check. When `originalHeaders` is non-null but empty, both the old and new count expressions return 0 rather than the object count, so nothing changes there. When `originalObjects` is null, the `forEach` simply never runs, as the old `indices` loop did. Tests should cover three filter cases: the count and values for an empty constraint with headers, without headers, and with both null. They should also cover a case-insensitive title match, and confirm that each view type, including an unknown ordinal, yields the expected holder class.